The KYC step of account registration no longer fits the rest of the app. Its imports, its subscription type, its flow-status type and its argument builder do not match what the other registration screens use now, such as `MainActivity.Status2`, the reactive `Completable` types and the current navigation and dialog helpers. The screen needs to build against the project's current APIs and keep its behaviour: it shows the same error and message dialogs, formats the phone in the subtitle, and passes status and msisdn on to later steps. Until it does, the registration flow cannot be built or shipped.

This fragment collects the national ID and date of birth, validates them, calls the KYC endpoint and then moves the user on. It depends on several names that the rest of the code has moved away from. It holds its subscription in a field typed `b`, imported from a package called `g.a.d0`, which is an unclear name. Its `onRequestStart` callback takes that same type. Its flow parameters are typed `MainActivity.FlowStatus`. It reaches dialogs through `Dialogs`, phone formatting through `PhoneFormat`, and both analytics and `NavigationNode` from the `util` package. Its `createArgs` uses `RegistrationArgs.Builder` with `setStatus`, `setMsisdn` and `build`.

Neighbouring code already works against other names. `ChangeTempPinFrag` takes a `MainActivity.Status2` and returns an io.reactivex `Completable`. `MainActivity` calls `disposables.add` and `popBackStackImmediate` and builds its graph from `Region.current().getNavigator().buildGraph()`. The new terms and msisdn fragments use `JuvoDialogs`, `util.analytics.Analytics`, `NavigationController.NavigationNode` and `RegistrationArgs.RegistrationArgsBuilder` with `withStatus`, `withMsisdn` and `getBundle`. So this file is the part left behind, and the fix is to move it onto those same names, not to add adapters or keep aliases.

I'll keep the changes mechanical. The subscription field and the `onRequestStart` parameter both become `io.reactivex.disposables.Disposable`. That parameter matters: `onRequestStart` is probably passed as a `doOnSubscribe` consumer, so its type has to match what the stream hands it. `flowParams` becomes `MainActivity.Status2`, and so does the first parameter of `createArgs`. Every `Dialogs` call (`showErrorDialog`, `showMessageDialog`, `showAlert`) moves to `JuvoDialogs` with the same arguments and string resources. `PhoneFormat.formatToNational` becomes `JuvoPhone.formatToNational` for the bold phone in the subtitle. The analytics and navigation imports point at their new packages. Wherever the code calls `Analytics` or `NavigationNode`, the call site stays as it is.

`createArgs` is the part to check closely. It must still produce a bundle that later steps can read. The terms fragment builds its own bundle with the same builder, adding dob and national ID, and reads the msisdn back through `AccountArgs.getMsisdn`. I still need to confirm that `RegistrationArgsBuilder` writes the status and msisdn under the keys that `AccountArgs` and the other readers expect. I also need to check how this fragment reads `flowParams` and `msisdn` out of its arguments, since it now expects a `Status2`. If the readers still look for `FlowStatus` or use older key names, the screen would build but arrive at the next step with no status or msisdn.

Other places need a look too. Callers of `RegAcctKycFrag.createArgs` must now pass a `Status2`. Anything in this class not visible here that still uses the old dialog or phone helpers has to move as well. The rest of the file should then compile with the new imports. The KYC success path, which probably hands off to the terms step, should pass the status on unchanged, because `registerJuvoAccount` in `ChangeTempPinFrag` calls `status.name()` and a null there would throw.

For tests, I want `createArgs(status, msisdn)` to give a bundle whose status and msisdn read back equal through the same accessors the downstream fragments use. The invalid-input path should show the alert with `error_dialog_title` and `error_invalid_dob_or_ntnlid`. A thrown KYC error should reach `showErrorDialog` with `error_invalid_dob_or_ntnlid`. An error response should show its message and call `onFailure`. Beyond that, a full build of the registration flow is the main check, since most of this work is type and name alignment.